The product detail view model declares all its observable fields and overrides with an unclear type named `h0` and writes to them through a one-letter `l(...)` call. Nobody reading the class can tell what these are. Neighbouring view models, such as the form picker and the detail carousel, use `MutableLiveData` and `setValue` or `.value`. This one should be written the same way, using the standard lifecycle types and setter. The result should be easy to read, consistent with the rest of the code base, and behave exactly as it does today.

Today the class imports `androidx.lifecycle.h0` and uses it for every backing field. That covers descriptionData, specialMessagesData, shipItAvailableData, bopisEligibleData, the visibility flags, sizeGuideLinkData, shipItMessageData and inStockData. It is also the declared type of each `override val` getter and of the public `inStockLiveData`. In `bind` every write is an `l(...)` call: sizeGuideLink, inStockLiveData, descriptionText, and then, once customData casts to HotTopicProductVariantCustomData, specialMessages, shipItMessage and the six boolean flags. What `h0` and `l` mean is unclear from the names alone. The rest of the lifecycle code I work with says `MutableLiveData` and `setValue`, so this file is the odd one out.

The fix I want is a straight rename in place. Every `h0<T>` becomes `MutableLiveData<T>`, including the nullable `TitledBlock?` for the size guide, and every `l(x)` becomes `setValue(x)`. I keep the private-field-plus-getter layout rather than collapsing each pair into a single property. That layout is what the KDoc comments hang on, such as the notes that flagData backs pickUpVisible and that pickUpVisibleData backs inStockVisible. Restructuring would turn a readability change into a behavioural review. Which customData flag feeds which property is a separate question, and I leave that wiring as it stands here.

I pick `setValue` over `postValue` deliberately. `bind` writes several fields in sequence, and tests or observers may read them straight after the call. `setValue` updates synchronously on the calling thread. `postValue` would defer delivery and could coalesce values, which would change observable timing. I'm probably right that `l` is the synchronous setter, but I should confirm that against the lifecycle artifact in use before relying on it. `setValue` also requires the main thread, so I need to check that callers of `bind` already run there.

The overrides come from ProductDetailViewModel and, via delegation, ProductDetailObservables. Those interface declarations need a look to make sure their property types accept `MutableLiveData`, whether they declare `LiveData` or the same mutable type. If any of them still spell the type as `h0`, they have to change together with this file or the overrides won't compile. Anything that reads `inStockLiveData` directly from outside the interface will also see the new type name and may need its import updated.

For edge cases, the early return when customData is not HotTopicProductVariantCustomData stays, so in that case only sizeGuideLink, inStockLiveData and descriptionText get values. The review-count expression keeps treating a null review as zero, so inStockLiveData is false when there are no reviews. sizeGuideLink can legitimately be set to null when no size guide link exists, and the nullable type has to survive the rename.

A test should bind a product with HotTopic custom data and assert that each LiveData holds its expected value immediately after `bind` returns. It should also bind one whose customData is something else and check that the custom-data fields remain unset. Further cases are a null review producing false in inStockLiveData, a positive count producing true, and a missing size guide leaving sizeGuideLink null. Together these pin down that the rename keeps both the values and their synchronous delivery.